The GATT intent filter built in Common registers its six Bluetooth UART actions as hard-coded "com.nordicsemi.nrfUART..." strings. If those strings ever differ from what the UART service actually broadcasts, receivers silently stop getting connect, disconnect, discovery and data events. The filter should always match the broadcasts of the app's own UART service, so connection handling cannot break quietly.

Right now makeGattUpdateIntentFilter adds six literal action strings: connected, cannot-connect, disconnected, services discovered, data available and device-does-not-support-UART. The receivers that use this filter probably compare incoming actions against constants on com.calretix.bluetooth.UartService, and the service broadcasts those same constants. So the filter is a second, hand-copied source of truth. A typo or a rename of the package prefix on the service side would drop events with no compile error. I reference UartService's fields directly for all six actions and import the class. Matching still needs exact string equality, but now there is only one definition to keep right.

I still need to check that UartService declares all six names as public static fields, ACTION_GATT_CANNOT_CONNECTED and DEVICE_DOES_NOT_SUPPORT_UART included, with matching spelling. The CommonFc helper now delegates SetAlert to Common, so Common is becoming the shared home for these Bluetooth helpers, and the filter belongs with them. A test should build the filter and assert that it contains exactly the six UartService action values. That way a future rename on the service side is caught immediately.